The live cursor view still builds its results area on the old document view component, while the rest of the results code is moving to the component that lets users switch between result display modes. It should use the same results component so it behaves consistently with the other result panels.

Right now AbstractLiveCursorView creates its resultsView as a DocumentView, passing itself as parent, the query kind, itself as listener, and the connection. It then sets fill-and-grab layout data, calls configure with the viewMode and the JSON export format from AppProperties, and attaches the focus listener. The neighbouring code is being realigned: QueryTabBase now uses QueryCache, applyQuery and getDbName. So I want the live cursor view on ViewSwitcher as well, which is probably the type that handles switching between view modes, rather than keeping a separate path through DocumentView.

ViewSwitcher takes the same four constructor arguments, so I only swap the import and the construction. I leave the layout, configure and setFocusListener calls exactly as they are. I still need to confirm that the declared type of resultsView accepts a ViewSwitcher and that it supports those three calls. Other users of DocumentView probably need the same change. A test should open a live cursor view in each view mode and check that the chosen viewMode is applied, that JSON export still uses the configured format, and that the focus listener still fires.